The result-code handling across the card, payment and transaction screens uses a bare literal 1 to mean "first user-defined result". That makes the intent hard to read and easy to get wrong. Every sender and receiver should use Android's named constant instead, with no change in behaviour.

In MainHomeFragment's onActivityResult, request 200 checks for resultCode == 1 to reverse the exit animation. That means transitioning groupKIKMotion to start, fading the text in over 300 ms and sliding the button back. The value 1 is Activity.RESULT_FIRST_USER, but only a comment in PaymentMethodActivity says so. Card01Activity, TransactionStatusActivity and PaymentMethodActivity send it with setResult(1, ...). Card01ViewActivity and TransactionDetailActivity compare against it. If any one side drifted, the mismatch would go unnoticed.

I will replace the literal with RESULT_FIRST_USER everywhere. It has the same value, so the results do not change. In the fragment I qualify it as Activity.RESULT_FIRST_USER, because a Fragment does not inherit the constant the way an Activity subclass does. That probably means checking that Activity is imported. The comments that say "result code 1" get updated to match. A test should pin down that closing Card01Activity at scroll position 0 still triggers the reverse animation in the fragment. It should also check that the history button still makes the detail screen close with RESULT_CANCELED.